Analytics calls in the customer app are spread across several differently packaged tracker classes with inconsistent method names: some screens call `track`, some `trackEvent`, and the ride estimate screen calls `trackScreen`. This makes it hard to know where events go and to keep reporting consistent. All tracking in the ride estimate, search, shuttle search, trip type, pass purchase and category bottom-sheet code should go through one shared analytics entry point with one event-tracking call. Event names and their property maps must stay exactly as they are, so dashboards keep working.

Today RideEstimateFragment imports `AnalyticsTracker` from `v2.analytics`. It records the screen with `trackScreen("ride estimate")` and sends events such as "Location Search Load", "Click_search_result" and "Fare_estimate_view" with `trackEvent`. Related classes do the same job differently. SearchFragment uses `analytics.events.AnalyticsTracker.track`, OlaPassBuyActivity uses `analytics.core.AnalyticsTracker.trackEvent`, and TripTypeSection and BottomFragment use `v2.analytics.AnalyticsTracker.track`. The cause is simply several parallel tracker classes with no single facade.

I am routing every call to `yoda.analytics.Analytics.trackEvent`, in either its name-only or its name-plus-map form. I could have kept `track` as an alias, but having one verb across the codebase is the point. In each file the change is just the import and the call sites. The params HashMaps stay identical, including the "NA" fallback for `cab_category` and the odd `" search_exit_place_id"` key with its leading space. I am not touching that key here, because changing it would alter what is read.

The one semantic edge case is the ride estimate screen. `trackScreen("ride estimate")` becomes an event named "ride estimate". Anyone who filters screen views in reporting probably needs to know, so I need to look at whether the old `trackScreen` did anything beyond sending a named event. Further files change too, and every remaining import of the old tracker classes needs checking so nothing still compiles against them. A test should mock or capture `Analytics` and assert that opening the estimate screen, launching drop search, selecting a result and viewing the fare each emit the same event names and property keys and values as before.